Global state such as the session, skin and upload method is reached through two names, `BC` and `C`, even though they are the same class. Callers mix the two, and some files import both. Everything should use the single name `C` so there is one obvious entry point.

In this activity, handling a successful `LoginOut` result clears the session through `BC.session.clear()`. It then blanks the stored token, opens the login screen and finishes. The doc comment on `C` says `BC` is another name for the same class. So this works today, but readers have to know the two names refer to one thing. Other files mix the names, for example writing `C.baseUrl + BC.uploadMethod` in one expression.

Here I swap the import of `BC` for `C` and call `C.session.clear()`. I am not changing the logout flow itself. Once every file is migrated, `BC` can probably go, but callers I can't see still need a check before it is removed. A test should confirm that logging out still empties the session and the token and returns to the login screen.